The follow-up record fragment identifies its two background requests, loading the follow-up info and loading the follow-up action details, by the bare numbers 900025 and 900026. Each number appears twice: once where the request is started and once where the callback result is dispatched. This makes the code hard to read and easy to break. It also risks clashing with request IDs used elsewhere. The fragment should refer to these requests through the project's shared thread-ID definitions, so callers and handlers stay in sync. Behavior should not change.

Right now `loadInfo` calls `DaoFactory.followInfo` with 900025, and `loadAction` calls `DaoFactory.followActionInfo` with 900026. The result callback, when status is 100, switches on `what` and matches the same two literals. For 900025 it unpacks the patient, the follow-up and the rest of the payload, then binds the title and info. For 900026 it casts the two lists and calls `saveAction`. Nothing ties the number passed at the request to the number matched in the switch. Only the same digits typed twice link them, and nothing stops another screen from reusing either value.

The project already has a `ConfigThreadId` class for request identifiers. I'll reference `ConfigThreadId.FOLLOW_INFO` and `ConfigThreadId.FOLLOW_ACTION_DETAILE` in both places and add the import. The other option is a pair of private constants in the fragment. That would remove the duplication but would not give one place to check for collisions, so the shared class is better. I keep the existing spelling `FOLLOW_ACTION_DETAILE` even though it reads oddly, because renaming it is a separate matter. I still need to confirm that both constants exist in `ConfigThreadId` and hold the values 900025 and 900026. Case labels need compile-time constants, so they must be `static final` primitives. I should also check that they don't duplicate other IDs listed there.

The switch logic, the payload casts and the calls to `saveAction` and the binding methods stay as they are. A test should confirm that each load triggers its matching branch: the info request leads to title and info binding, and the action request leads to `saveAction` receiving both lists.